The view bindings and fragments look up view ids through R.ViewIds, for example R.ViewIds.empty_icon. That does not match how the project's generated resource class exposes ids. Every view-id lookup should resolve through the standard R.id so these classes compile and find their views.

IncludeEmptyViewBackpackBinding's bind method works through a labelled missingId block. It sets id to each required child's identifier in turn (empty_icon, empty_tv, tv_go_gacha) and looks it up with ViewBindings.findChildViewById. It breaks out at the first null so the exception can name that id. The root is cast to LinearLayout for llEmptyViewContainer rather than looked up. All of this is correct except the qualifier. Ids are referenced as R.ViewIds.*, but Android puts view ids in the nested R.id class, so I expect these references to fail to compile. What R.ViewIds is meant to be is unclear.

I only swap the qualifier to R.id and keep the lookup order and break logic unchanged. That keeps the order in which a missing id gets reported. I could add a shim class named ViewIds, but it would just mirror R.id. The same rename is needed in the sibling bindings (ListEmpty, EmptyView, FoxDormEmpty, ActivityDetailLottery and others) and in fragment findViewById calls such as ShellMallConsumeRecordFragment. It probably reaches further, so I need to search the whole project for R.ViewIds. A test should bind an inflated layout and check that each field is non-null. It should also check that removing a child throws with that child's resource name.